Some names in the settings screen are misleading or misspelled. The restart helper takes a boolean called `ids` that is really the badges-enabled flag. The wallpaper crop setup uses `maanger`, `displayz`, `sX` and `sY`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change: same badge setting, same crop sizing, same request code.

`notifyMainActivityRestart(boolean ids)` passes its argument straight to `FeedbackStorage.setBadgesEnabled` and then broadcasts "MainActivity.KILL". The name `ids` hides that this is the badge toggle, so I'll call it `badgesEnabled`. In the crop method, a `WindowManager` called `maanger` yields a `Display` called `displayz`. Then `DisplayUtils.getScreenWidth` and `getScreenHeight` fill `sX` and `sY`, which feed `UCrop.of(...).withAspectRatio` and `withMaxResultSize` before `start(this, 1919)`. These become `windowManager`, `display`, `screenWidth` and `screenHeight`. It is purely a readability fix, in line with similar renames elsewhere, such as `aBoolean` becoming `isSuccess`.

While I'm here I'll drop the explicit `(float)` casts on the aspect-ratio call. The casts suggest `withAspectRatio` takes floats, so passing ints widens them implicitly to the same float values, and the ratio stays the same. I'll leave `withMaxResultSize` getting the ints as before. I'm keeping `getDefaultDisplay()` and the literal 1919 as they are, because changing how the display is found or naming the request code would be a behaviour or scope change, not a rename. No other code should change, since the method signature keeps its type. A compile plus a quick check that the crop still opens with the screen's aspect ratio, and that toggling badges still restarts the main screen, is enough.